Pending toaster messages are not shown when a game stops being busy or the menu state changes. The game-busy listener still works with the old commons toaster manager, so the lobby's middle-layer toaster messages are never flushed at these moments. Games should flush the lobby's real message queue at these points.

Right now GameBusyListener keeps a ToasterMessagesManager from the unified commons package. On GameBusyEvent, UKGameBusyEvent and MenuStateChangeEvent it calls processPendingMessage(). Messages that the lobby queues through the middle layer probably never reach that object, so nothing appears. The Lobby interface only offers the game balance and the dialogs, and gives no way to reach the middle layer's manager. I am adding a getter to Lobby that returns ToasterMessageManagerImpl. The native-client implementation returns middleLayer.toasterMessagesManager, the same instance the lobby uses, so games do not build a second queue. Returning the concrete Impl type is a little blunt, but the listener needs processPendingMessages(false).

After that, GameBusyListener switches its field type and its three event handlers to the new method. Every other Lobby implementation must also implement the getter. I still need to look at how the listener's constructor gets the manager now. A test should check that each of the three events calls processPendingMessages(false) on the lobby's instance.